The test sources carry references to issue and job numbers in their class comments and inline comments, such as "Issue 15 job 9" or "issue 44 item 10". These numbers mean nothing to someone reading the code and go stale as tracking changes. The comments should describe only the behaviour each test pins down.

In VehicleInfoTest the class comment opens with "Issue 15 job 9:" before it describes the truck being registered from the settings (146 -> 152 -> 142) and read back from the server. The comment in truckChosenAndSavedReadsBack ends with "(issue 44 item 10)". The same habit runs through the other test classes: CommunityToolsTest, RadiosTest, MyPageTest, RecentDestTest and more carry "Issue N job M" prefixes or trailing issue tags. I want each comment to say what it checks on its own terms, so I drop the references and keep the wording that describes the behaviour.

I strip the prefix or suffix and, in the class and method comments, capitalise the first remaining word, since the sentence now starts there. I keep the state numbers such as 146, 152 and 142, because they describe the app's states, not tracking. I change no code, so the tests' behaviour stays the same. The only thing to check is that they still compile and run as before.